The ekiben page of the picture book (zukan) binds its header labels and footer controls by view IDs that do not describe the widgets. Examples are header_label_02, selecter_icon, button_label and cancel_image. Several screens bind to these IDs, and the resource IDs are being renamed to meaningful names across the app. This screen has to look up its left and right labels, its two icon buttons and the current-stage label under those new names. Otherwise it will no longer find its widgets once the layout uses the new IDs.

ZukanEkibenView looks up these five views, among others, by resource ID and then sizes and positions them. It looks up two header labels placed over the 50-high header images at y 105 and 405, the select icon (R.drawable.icon, 80 by 80), the button label laid over the 230 by 60 button image at 205, 690, and the cancel icon (mf_bg_cancel). The IDs it uses for them are header_label_02, header_label_02_1, selecter_icon, button_label and cancel_image. Those names are being replaced throughout the project. ZukanSyokuzaiView binds the same footer widgets and is moving to button_stage1 and button_stage2, and StationListView, RecipeViewGroup, HelpView and others are moving to names such as btn_close, btn_station and button_help_close. So this class has to follow, or R.id references will fail to compile or return null.

The fix is limited to the lookups. header_label_02 becomes label_left, header_label_02_1 becomes label_right, selecter_icon becomes button_stage1, button_label becomes label_current_stage, and cancel_image becomes button_stage2. The sizes, positions, bitmaps and the mImageViewList registration all stay as they are. I considered keeping the old IDs as aliases, but that would leave two names for one widget and undo the point of the rename. The footer mapping must match ZukanSyokuzaiView exactly, because both screens probably share that part of the layout.

The layout XML that defines these IDs still needs a look, to confirm it declares each new name once and that the casts to ImageView hold for button_stage1 and button_stage2. A test should open the ekiben page and check that every lookup returns non-null. It should also check that the label still sits over its image at the same coordinates, and that the cancel and select icons show the expected bitmaps.